When the launcher runs under a Turkish default locale, the channel handling misbehaves. Picking the nightly channel produces an updater or restarter argument whose "i" is not a plain ASCII i, because case conversion follows the JVM's default locale. Mixed-case channel names such as "nightly" may also fail to match the enum. The channel name should lowercase and uppercase the same way on every machine, whatever the user's language settings.

The update service lowercases `channel.name()` in two places: for the "Checking for update" log line and for the `-Vchannel=` argument passed to the updater. When it reads a channel name from configuration, it uppercases the name with `toUpperCase()` before `PreferredChannel.valueOf`. All of these calls use the default locale. Under Turkish rules, `NIGHTLY` lowercases to a dotless ı. In the other direction, "nightly" uppercases to a dotted İ, so `valueOf` throws IllegalArgumentException. The code treats that exception the same as an unknown channel name. The channel strings are protocol identifiers, not user-facing text, so I pin each conversion to `Locale.ROOT`. That is more exact than trying to special-case the i, and it does not require rewriting the parsing. A case-insensitive lookup over the enum values would also work, but the existing comments describe `valueOf` throwing on an unknown name, so I keep that behaviour.

The same bug pattern appears in `RestarterArgsBuilder.build()` and in the example's "restart" branch, so I fix those as well. Other `toLowerCase` and `toUpperCase` calls elsewhere probably deserve a look too. The tests should run the example with `user.language=tr` and nightly enabled. They should then assert that the argument lists in both the updater log and the restarter log begin with exactly `-Vchannel=nightly`, which catches both the dotless i and a rejected name.